The repair-order use case still builds and updates MPI lines with the old field names: workComment, recordingId, uri and status. The MpiLine model now uses comments, videoThumbnail, videoClipUrlList and uploadStatus instead. The use case needs to match the renamed fields so it compiles again, while still merging upload state into lines the same way as before.

GetRepairOrderUseCase merges network MPI lines with local ones. When a line has no local match, it builds a fresh MpiLine with an empty work comment, an empty recording id, an empty uri list, and a status taken from any matching upload, falling back to Upload.Status.COMPLETED. When a local line exists and an upload is found, it copies the upload's status and progress onto the line. When no upload is found, it copies the network category, categoryName and name, and resets status to COMPLETED with progress 0. The model's fields have probably been renamed to describe what they hold, so these named arguments no longer resolve.

I'm keeping the logic exactly as it is and only renaming: workComment becomes comments, recordingId becomes videoThumbnail, uri becomes videoClipUrlList, and status becomes uploadStatus. Defaults and the progress handling stay the same. I still need to check other callers and mappers of MpiLine for the old names. A test should pin down that an absent upload yields COMPLETED with progress 0, and that a found upload's status and progress land in uploadStatus and progress.